When pages on the live board are turned quickly, or when strokes are replayed for a page that is not in view, the page currently on screen can be recycled. The board then holds a dead bitmap and drawing on it or showing it fails. Separately, a page handed to the board before its disk cache has opened is not handled cleanly. The page on screen and its background must stay usable whatever page work is still queued. A page offered before the cache is ready should simply be reported as not kept. There should be a test that covers both cases.

Page turns queue `moveRenderedPages` on `BackgroundTask`, which saves the neighbour page being left and loads the one being entered. After a successful write, `saveBitmap` recycles `pages[pageNO]` and `bgPages[pageNO]` and clears their slots. The stroke replayer also calls `saveFgBitmap` for each group's page once it is drawn. None of these paths checks whether the bitmap it is about to recycle is `drawBitmap` or `bgBitmap`, which are the two on screen. If I turn 1, 2, 1, 0 before any queued work runs, the tasks run later against stale indices and can recycle what is now displayed. A replay of an off-screen page can save a slot that shares a bitmap with the view in the same way. The task also reads `answerMode` when it runs, not when it was queued, so it can pick the wrong side.

I could cancel stale tasks or compare against `currentPage` inside the task, but both are racy because the UI thread keeps moving. A simpler rule holds however the work is ordered: after a save, the slot is still cleared, but a bitmap that is `drawBitmap` or `bgBitmap` is only let go, never recycled. I also capture `answerMode` into the lambda alongside `previousPage` and `targetPage`. In `writeBitmapToCache` I return false when `diskCache` is still null instead of dereferencing it. The caller that adds a page then probably reports that the page was not kept, but I still need to check that `addPageBitmap` goes through this path. While I'm there, I close the output stream before `editor.commit()` so the PNG bytes are flushed before the entry is committed. The comments next to the replayer's save and in `saveBitmap` need updating to match the new rule.

The read path around `diskCache.get` probably needs the same null guard. I'll review it next.

The test has to control ordering. I'll block the background executor with a latch-holding task and release it when I choose, then queue a no-op latch task and wait on it to drain. This likely assumes `BackgroundTask` runs work in order, which I should confirm. The test checks three things. First, `addPageBitmap` returns false before the cache opens. Second, after the rapid 1, 2, 1, 0 turns and a replay of a dot on page 3, the page image view's bitmap is not recycled. Third, it does not crash along the way.